The static lambdas for the full user traces list render the wrong rows. The index-based one draws a full trace row for every position, and the single-item one draws a loading item. The object's name also uses an awkward backtick-and-dollar form. The list should show a loading placeholder per row and the period screen's empty-state row, under a plain name like its sibling objects.

Today `lambda-1` ignores its index and calls ProfileFullUserTracesViewRow. Because it takes no per-item data, each row would be an identical trace row, which only makes sense as a placeholder. `lambda-2` calls ProfileTracesLoadingNewItem where the one-off item should be the empty state. The period screen already has the two rows it means: `EmptyItem` wraps UserTracesEmptyState and `LoadingItem` wraps FullUserTracesStateLoading. Both are private there, so they cannot be reached from this object.

I could call UserTracesEmptyState and FullUserTracesStateLoading directly. I would rather widen the two helpers to internal and call them, so there is one definition of each row. I am also renaming the object from its backticked name with `$` to ComposableSingletonsProfileFullUserTracesViewKt, to match the renames of the other singleton objects. Any references to the old name still need a look. A test should check that `lambda-1` renders the loading placeholder whatever index it gets, and that `lambda-2` renders the empty state.